On the word page, the "Thêm deck" action does not let me add the word to a deck. It should open a deck picker where I can add the word to existing decks or create a new one with it. Afterwards it should show a result message, mark which decks got the word, and refresh the home tab's deck counts.

Today j5, the merged lambda for the radical screens, only handles kinds 21, 22 and 23. Every other kind draws nothing. The deck picker's form button uses kind 7 for its "new deck" content, so that button comes up empty. I am adding a case 7 that calls DeckPickerBusy.newDeckLabel(composer, 0), with no changed bits to pass on, and noting kind 7 in the class comment. I am not adding a separate lambda class, because the deck picker already reaches this merged class by kind.

The rest of the feature sits elsewhere. WordViews.b must draw a bottom-sheet host around DeckScreen instead of the hero. The ef0 and ff0 callbacks need clearer names. In ff0, a tap should be ignored while an add is running, and each added deck should be marked. HolderAction kind 2 should reload the home state the way kind 3 does. A test should check that kind 7 renders the label and that the other kinds still draw nothing.